When the sectioned list scrolls, the toolbar title fades in while the large header fades out. Its alpha is worked out in double precision and then handed to an API that wants a float. Compute the fade alpha as a float, without changing how the fade looks.

Right now the local alpha inside the title fade logic is a double. The code checks whether the current toolbar title matches toolbarLargeTitle or toolbarSecondLevelTitle by string equality. The title stays hidden while the header alpha, newAlpha, is 0.5 or more, and below that it is shown at 1 minus newAlpha. View and toolbar alpha setters generally take a float, so a double local probably forces a narrowing cast where the value is applied, or it keeps a widened type that misleads readers. I would rather declare it a float than keep the double and cast at the call site, because the value is only ever used as a view alpha.

Changing the type probably means the assignments need float literals, like 1f, or an explicit cast when newAlpha is itself a double. I still need to check newAlpha's type and every place alpha is passed on, possibly in the activity that shows the title. The fade behaviour must stay the same. A test should confirm that newAlpha of 0.5 gives a title alpha of 0 and that 0.4 gives about 0.6, within float tolerance.